In ClockSampleThree, reportClockDirection1 reads the clock again for each comparison, so the "less than" check and the "equal" check each see a different second reading. The method can therefore pick the wrong message. It should compare the first reading against one later reading and report the matching outcome.

Right now reportClockDirection1 stores the first currentTimeMillis in current. The "less than" test calls currentTimeMillis again, and the "equal" test calls it yet again. Because each branch samples the clock separately, a tick can pass between the two tests. For example, the first test sees the same time as current and fails, then the equality test sees a later time and fails too. Either way the chosen message does not describe a single consistent pair of readings. The fix is to take one second reading, now, right after current and run every comparison against it. That way the three branches are mutually exclusive for that pair.

I'm also rewording the comment above current, since it currently says the later tests each call currentTimeMillis again. The comment about clock granularity still holds. Equal readings will probably still be common and backward readings rare, and the messages themselves stay unchanged. A test can't easily force a given clock value here. The point to pin down is that currentTimeMillis is read exactly twice and that the branch taken agrees with how now compares to current.